The game view class is full of statements that do nothing: values assigned and then overwritten straight away, variables assigned to themselves, flags set twice in a row, a branch that sets a field to the value it already has, and calls whose results are thrown away. This makes the game loop, input handling and menu code hard to read. It also hides which assignments actually matter. I want these no-op statements gone so the logic reads plainly. Gameplay, menus, input, firing, pickups and turning must behave exactly as they do now.

The constructor builds a Background, sets its colour to 0 and then drops it. It is never attached to the world or stored anywhere, so it has no effect on rendering. runMenu calls Display.getDisplay(midlet).setCurrent(this) and then repeats the same thing through the display field. It also calls getWidth() and getHeight() without using what they return, and sets menuActive = 1 twice in a row. The restart block in the menu resets hitShown and playerHit three times each. Several movement handlers clear keyState to 0 just before assigning getKeyStates() to it. The objective typewriter code nulls each text field just before rebuilding it from its buffer. Both weapon-load paths null weaponWorld just before loading into it.

Other statements are plain no-ops. explosionFrame = explosionFrame appears in three places. weaponTaken = 1 sits inside a branch that already requires weaponTaken == 1. The damage display sets hitShown = 1 twice. The fire handler has an else-if that sets fireTriggered to 0 only when it is already 0. In the same handler, weaponFrame is copied into a local, the local is set to 0 only inside a branch where it is already 0, and the local is written back. The net result is the value weaponFrame started with. Testing weaponFrame == 0 directly says the same thing without the round trip.

The turning code writes heading = (int) (heading - 15.0F), and the same pattern is used for remoteHeading. The cast implies these are int fields. So this is integer arithmetic sent through float and back. heading -= 15 gives the same result as long as the magnitude stays well below the point where floats stop holding every integer. Near the int limits, the float form saturates while the int form wraps. I expect the headings to stay small, but it is worth checking whether anything bounds or normalises them.

I am deleting statements rather than restructuring anything, because the aim is readability with identical behaviour. Merging the handlers that keep setting keyState, or folding the triple reset block into a helper, would change more than this calls for. There are two edge cases to check. First, if sceneLoader.load throws, weaponWorld used to be left null and will now keep its previous value. I need to look at how that exception is handled and whether weaponWorld is read afterwards. Second, clearing keyState or copying weaponFrame through a local briefly exposed, or could overwrite, a value another thread might see. Removing those steps only narrows such windows, assuming the game loop is the only writer. That still needs a look.

Nothing outside this class should need to change, since every removed statement is local to it and no signatures change. Display.getDisplay should return the same instance for the midlet on each call, so one setCurrent that also stores the display field is enough.

There are no practical unit tests for this canvas, so verification is a play-through. Check that single-key movement and strafing work and that holding two keys still matches none of the key tests. Turning should step by 15 each press. Firing should show the flash only when weaponFrame is 0 and still use up ammo. Picking up the weapon should remove the pickup exactly once. Contact and damage should still show the hit indicator. The objective text should type out with its caret. Restarting from the menu should clear the hit and net state. Loading the weapon model should behave as before on both paths.